The SMS-code reader starts when the password-recovery screen comes to the front, but it is never shut down when the screen leaves. It keeps watching messages and holds the activity's listener. It should run only while the screen is visible, just like the SMS broadcast receiver.

Right now `FindBackPassActivity` calls `SmsReadUtil.getInstance().start(this, new SmsContentListener(this))` in `onResume`. The matching method, probably `onPause`, only calls `smsReceiver.destroySmsBroadcastReceiver()`. So the reader outlives the screen and keeps a listener tied to the activity. That can leak the activity or fill a field that is no longer shown. `CheckSmsCodeAct` (start in `onStart`, teardown in `onStop`) and `TalvatiaAccModifyPwdActivity` have the same gap, so I am fixing all of them in one pass.

I will keep the singleton in a `smsReadUtil` field so that start and stop clearly pair on the same object. I will call stop in the same lifecycle method that already removes the broadcast receiver, and not in `onDestroy`, so both sources stay symmetric. I still need to check that `SmsReadUtil` has a stop method that unregisters its observer and drops the listener. Because it is a shared singleton, I also need to confirm that one screen's stop cannot cancel a start made by the next screen. Normal ordering, where the old screen pauses before the new one resumes, probably avoids that. A test should check two things: after the screen pauses, an incoming SMS no longer reaches the listener, and after it resumes, reading works again.